Opening the sharing map from a deep link that carries a vehicle plate does not select that vehicle. The lookup compares the plate against the wrong vehicle field. The vehicle whose number equals the plate should be selected, and its follow-up collection should run with that selection.

When the view model is ready (`isReady(false)`) and the vehicle list is not null, the dispatch looks for the first `SharingVehicle` whose `code` equals the plate. It then sets `selectedVehicleId` and launches the kind-7 `FlowCollectLambda` on `viewModelScope`. The plate is the vehicle's number, so matching on `code` probably finds nothing and the selection never happens. I will compare against `nr` instead and keep the rest of the flow as it is. Nothing is selected when the model is not ready, when the list is null, or when no vehicle matches, and only the first match counts. The id is still set before the collector starts, so the collector sees the new selection.

I am also changing how the collector is launched. It currently passes `FlowCollectLambda(vm, null, 7)` directly as `launch`'s block. That probably doesn't fit the `suspend CoroutineScope.() -> Unit` shape, so I will wrap it in a lambda that invokes it with the launched scope. Its signature still needs a look. A test should check three things. A plate equal to a vehicle's `nr` selects that vehicle's id. A plate that only equals `code` selects nothing. The collector is launched only after the id is set.